Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app the way a user does: splash, login as the first seller, then Home. The other is a wait that also runs the main looper's clock, so that messages the app posts with a delay come due. The copies have started to drift apart in name and shape. The wanted outcome is a single shared way to open Home and a single delay-aware wait in the common test base, used by every test, so that a fix to app start-up or waiting is made once.

In GrabAndQuoteTest, the private home() writes isFirstUse=no to PreferenceTool and launches the splash screen. It then fills the name and password on LoginActivity, clicks login, waits until the login screen is finishing, and hands the result back to the splash. It takes HomeActivity as the next activity and waits for the 黄女士 row. That wait goes through a private waitRunning, which idles the main looper 200 ms on each poll, because Home fills its list about a second later. HomeOrdersTest has an almost identical openHome and a settle that does the same idling. MapScanPushTest has its own settle built on a local idleFor. Three copies of one idea is the problem.

I am moving the idling wait into AppTestCase as a public static settle, and the splash-to-Home walk into AppTestCase as openHome, which returns the HomeActivity. Each test keeps its own condition for being ready. For GrabAndQuoteTest that is a named row appearing. For HomeOrdersTest it is the sync having stopped loading with rows present. So openHome stops at Home and does no waiting on orders. I considered folding the order wait into the shared helper, but the conditions differ, so it stays in each test. The name waitRunning goes away, and the two other waits in GrabAndQuoteTest, for the grabbed order and for the new status on Home, switch to settle.

HomeOrdersTest's instance method openHome would now clash with the inherited static one. I am renaming it openMyOrders, calling the base openHome, and updating each test that uses it. MapScanPushTest drops its settle but keeps idleFor, which it probably still uses elsewhere. The tests themselves should behave as before: the same rows, statuses and order flow, now reached through the shared helpers.